The SeriesSnapshot constructor flag is called "isStartState", but what it really controls is whether the snapshot gets its default settings. That name is misleading to anyone who builds a snapshot and wants defaults outside a start state. Rename the flag to describe what it does, with no change in behaviour.

Today the SeriesSnapshot(boolean isStartState) constructor passes the flag to the SeriesSnapshotBase constructor. When the flag is true it sets defaults: outerPadding of 4 * density, base-10 log bases on all four axes, and, per the doc comment, zero alignment, right-aligned y labels and NaN user bounds. The flag only means "fill in defaults", so tying it to start states is misleading. I am renaming the parameter to initialize and rewording the doc comment to speak of an initialized snapshot. Behaviour stays exactly the same.

The value is still forwarded to super, so the matching parameter in SeriesSnapshotBase probably needs the same rename. Callers that pass true or false are unaffected, because Java parameter names are not part of the call signature. I should still search for javadoc or comments elsewhere that mention isStartState. Behaviour does not change, so existing tests should be enough: a snapshot built with true still has padding of 4 density units and base-10 log axes.